The widget configuration screen misbehaves. Widget data does not load when the list is empty, and reloads when the list already holds entries. The widget type picker also opens with the global setting preselected instead of the row's current type. Loading should happen only when needed, and the picker should show the row's own choice.

The current `needsLoading()` returns true when `widgets` is null or when it is not empty. That condition is inverted. A list that already has content triggers another load, and an empty list is treated as loaded, so it never gets filled. The intent is plainly "load if we have nothing yet", so the check should be null or `isEmpty()`. One edge case: a list that is legitimately empty after loading would be loaded again each time. That is probably acceptable here, but I should look at how `needsLoading()` is called to make sure it can't cause a loop.

The second problem is in the click handler that builds the `RadioOptionsDialog`. It seeds the selection from `AppSettings.widgetOption`, which is a global value. Each holder carries its own `listType`, so the dialog should preselect `holder.listType`, matching the row the user tapped. Tests should check that `needsLoading()` is true for null and for empty lists and false for populated ones. They should also check that the dialog opens with the holder's type selected.